The tutoring module no longer builds against the current versions of FudaoActivity and the client-log API. The video helper still reads the teacher flag as a property, where it is now a function. It also still reports local video state and window minimization through the old log calls. The helper needs to compile again and keep reporting video open/close and mini-window state to the client log as before, so classroom video analytics stay intact.

Today the helper reads `fudaoActivity.isTeacher` as a property to decide the 52 dp top offset for a teacher on a pad. When the drag view is attached or released it calls `FDClientLogApiImpl.setVideoOpened`, and on camera toggle it calls `setVideoMinimized`. The sibling code in the mic-on helper, the setting tool and the main view is moving to function-style accessors: `isTeacher()`, `getFillColor()`, `setTitleContainer(...)`. The log API now exposes status-named calls such as `videoWindowDisplayStatus` and is called directly on `FDClientLogApiImpl` rather than through `.instance`. So this file has to follow, or it won't compile. I map opening and releasing the local video to `localVideoSwitchStatus(true/false)`. The minimize toggle maps to `videoWindowScaleStatus(enabled)`, since that flag means the window shrank to its mini layout.

I keep the semantics exactly as they are. The teacher offset still applies only when `isTeacher()` is true. The release path still sends false before the `startTime != 0L` guard, and that guard is what keeps a double release from double-counting time. `startTime` is still set only after the view is attached. I also leave the boss-log click events untouched. What's left to check is that each new log method really means the same thing as the old one it replaces, since the names differ. A test should confirm that open, release and toggle each send the right boolean to the matching status call, and that the pad-teacher margin still depends on the role.